The feedback screen does not reject feedback that is empty or only whitespace. Pressing submit with blank text should show the toast "请输入反馈内容" and keep the screen open, so no empty feedback gets sent and the user learns what is missing.

Today feedbackCountsAndCommits only types real text ("声音很清楚"), checks the "5/200" counter, and clicks the submit button `a`. Nothing covers the case where `c` holds only spaces. The activity probably needs to trim the input before checking it. If it tests only for an empty string, "  " passes the check. I want the blank case to show the toast "请输入反馈内容" and not finish the activity. Trimming is better than relying on the counter, since the counter counts raw characters and two spaces would read as 2.

In the test, I set `c` to "  ", click `a`, and assert the latest toast text and that isFinishing() is false. Then I reuse the same activity for the existing valid path. The base activity ignores repeated clicks within 500 ms, so I idle the main looper for 600 ms first. Without that wait, the second click would be dropped and the commit assertions would fail for the wrong reason.